The boolean passed into the notification adapter constructors has inconsistent, misleading names. The base adapter calls it isFlag, and the subclass calls it isSchoolOrRelative. Yet it only sets mComeFromFlag, which turns off the footer row. The names should match what the value does, so callers aren't misled.

In AdptViewNotificationBase, the constructor's last parameter is named isFlag and is stored in mComeFromFlag. The Javadoc says that when it is true, getItemViewType never returns TYPE_FOOTER, so every slot is a normal row. The subclass AdptViewNotification takes the same value as isSchoolOrRelative and hands it straight to super. That name suggests a meaning about school or relative users that the base class never uses. Two names for one value, neither matching the field, make call sites hard to read.

I'm renaming the parameter to comeFromFlag in both constructors, so it lines up with the field, and updating the Javadoc to match. I'm leaving the field name and the boolean semantics alone. Parameter names aren't part of the call signature, so callers compile unchanged. Behaviour is the same, so no new test is needed. At most, an existing test could confirm that true still suppresses TYPE_FOOTER.